When a reader opens an issue they read before, the reader does come back at the saved page, but the update check that starts for that issue can fail on a background thread. On a device, a thread dying that way ends the whole app. Reopening a read issue should show the saved page and let the update check run to its end without bringing the app down, and a test should guard this.

The test `lastIssueLinkReopensAtSavedPage` in `ResumeIssueTest` only checks that the reopened reader exists and that `getCurrentPage()` is 3. It does not notice anything that goes wrong after that. The update check that runs when an issue is reopened picks a variant by the issue's sale status. But the parsed issue that `IssueFeedParser` builds in place of the original takes the issue number as its status and copies the image URL and other fields, and not the sale status. So the check probably works from a missing value and throws on a worker thread. Robolectric does not fail the test when a non-test thread dies, which is why the test stays green.

The fix has two parts. First, the parser copies the sale status across, the same way it copies the other fields. Second, the test has to catch any thread dying, not just this one exception. Before each test it swaps in a default uncaught-exception handler that records every throwable, and it restores the previous handler afterwards so other tests are unaffected. To give the background work time to run, it uses `follow` with a 5000 ms limit and a condition that stops early once something has died, then asserts that nothing did. Rendering has to work under Robolectric for the check to get that far, so the test runs with `ShadowPdfRenderer` and its page shadow. The pinned outcome is that the saved page is kept and no thread dies.